In the music home screen's tabbed pager, replacing the tab list does not refresh pages that were already built: every position keeps showing the page made from the old tab data. Each page request should reflect the current tabs, so updated categories actually appear.

Right now createFragment in HomeMusicFragment checks fragmentCache for the position first. If a fragment is already stored, it is returned, and MusicSubPageFragment.newInstance is skipped. Once a page exists for a position, later changes to tabBeans never reach it. The pager asks for a page with createFragment and expects one. Handing back a stored instance defeats the tab update, and it probably also collides with the pager's own fragment management when the same instance is returned again. I'll have createFragment always build a fresh MusicSubPageFragment from tabBeans?.getOrNull(position) and use put rather than append, so the cache just records the latest fragment for each position. Anything else in the class that reads fragmentCache then sees the current page.

A position beyond the end of tabBeans still yields a page with a null bean, same as before. Whatever else reads fragmentCache, and whatever decides item identity after tabBeans is replaced, still needs a look. A test should set tabs, create a page, swap tabBeans, then call createFragment for the same position. It should confirm a new instance built from the new bean and that the cache holds it.